Background jobs on the race (Gara) admin side misbehave when two requests arrive close together. Two photo-point creation threads can both start at once. A failure early in that job can end in a second exception while the error message is being built, so the real message never appears. A failed export can leave its output file open. These faults make admin jobs unreliable and leave files stuck on disk. Each job should start only once, report its own error, and release its file when it fails.

The ThreadCreaPuntiFoto constructor checks Gara.isThreadAttivo(), then sets the static threadCreaPuntiFoto flag and calls start(). These are separate steps, so two callers can both pass the check before either one sets the flag, and the job runs twice. The flag is a plain static boolean that other threads read, so a write may not be seen right away. I'll wrap the check, the set and the start in synchronized (Gara.class), and I'll make the flag volatile. This matches the same fix going into Foto and PuntoFoto, and it keeps the existing flag and isThreadAttivo() contract. An AtomicBoolean would also work, but it would change how callers read the flag. One thing still needs a look: isThreadAttivo() probably checks other flags too, and those may also need to be volatile.

In the catch block of the photo-point run, the message text calls thePuntoFotoDir.getName(). If the exception comes before thePuntoFotoDir is assigned, that call throws a null pointer exception, and the real error is lost. When the directory is null I'll put an empty string in the message instead.

In the export routine, the exception path sets the status on rp but never closes outFile, so a failed export can leave the file open. That matters on platforms that lock open files, and for a test that deletes the export afterwards. I'll call closeFile() inside the catch and guard it with its own try. If outFile was never fully opened, the close may throw, and that second error must not hide the original exception. A test should start the job twice in quick succession and check that only one thread runs. It should also make sure a failed export does not leave the CSV locked.